The pill group has two problems with its enabled state. When it is built without XML attributes, for example from code, it starts disabled. Calling setEnabled on the group later does nothing to the pills already inside it. The group should start enabled when no attributes are given. Changing its enabled state at runtime should also update every pill it contains, so the group looks and behaves consistently.

In the constructor, isEnabled is read from the raw android:enabled attribute as `attrs?.getAttributeBooleanValue(..., true) == true`. When attrs is null, the safe call yields null, the comparison is false, and the group starts disabled. The fix is to use `?: true` so a null attrs falls back to enabled, the same default used when the attribute is simply missing. The individual pill reads android:enabled with the same `== true` pattern, and the range slider uses `?: false`. Those places probably need the same default so that code-built components agree.

Pills copy the group's enabled state only once, when each pill is added. A later setEnabled on the group stays on the group and never reaches its children. I will override setEnabled to call super and then set isEnabled on every FDPill among linearLayout's children. Pills added afterwards already copy the current state. Tests should check three things. A group built with null attrs is enabled. Toggling the group disables and re-enables pills that already exist. A pill added after a toggle matches the group's state.